When a user redeems a VIP code on the CD key screen and the server refuses it, the dialog does not show the server's explanation, such as "激活码无效". The success path has the same mix-up. Users should see the server's actual message for both success and failure.

In the CD key presenter, the response listener's callbacks receive (code, msg) and pass them straight to view.cdkeyPayVipSucess and view.cdkeyPayVipFail in that order. The view probably declares these methods as message first, then code. So the screen shows the status code where the text should be, and the server's message is lost. This affects onSuccess, onFail_0, onBackgroundProgramError_2 and onNoData_4. The callback between onFail_0 and onBackgroundProgramError_2 also needs a look in case it forwards the same way.

I am swapping the arguments at each call site rather than reordering the view contract. The contract's other implementers and callers probably already assume message first, and touching the interface would spread the change for no gain. A test should enter an invalid code, pick a VIP type, confirm, and wait for a dialog containing the server's text "激活码无效". It should also assert that the account's vipTypeList stays "0", so a refusal never grants VIP.